On the moment publish screen, a user who picks several pictures from the gallery and then removes one of them with its delete button can tap a remaining thumbnail and not see that picture. The viewer may open on the wrong picture, or with a list that still includes the removed one. The tapped picture should open in the photo viewer at its current position, with only the pictures still in the draft. This matters because people check their pictures before posting. We also want a regression test that covers the case where an earlier picture is removed.

The publish screen adds one thumbnail per picked image to the ll_photo_container layout. Each thumbnail has an iv_upload image that opens PhotoActivity and an iv_delete button that removes it. PhotoActivity receives the position in CURRENT_POSITION and the list of URLs in IMAGE_URL. The symptom described above is that tapping a thumbnail after an earlier one is removed may open the wrong picture. The likely cause is that the tap listener captures the index the thumbnail had when it was created, and that index goes stale once a view before it leaves the container. It also needs checking that the URL list passed to the viewer is rebuilt from the remaining pictures, so a deleted URI is not still sent.

I would rather look up the thumbnail's position at tap time, for example from the container's child index, than renumber every listener after each delete. A lookup at tap time keeps the backing list and the views from drifting apart and has no bookkeeping to forget. The same stale-index risk probably affects the delete handler itself, because removing a second picture after the first could remove the wrong entry from the list. I need to check that path too. Which exact change the screen needs is still to be confirmed in CamPublishActivity.

The test should drive the real flow. It signs in, builds the publish activity, and delivers a multi-item ClipData with a.png, b.png and c.png through onActivityResult with REQUEST_CODE_GALLERY and RESULT_OK. This means the test must be able to reach that method and the request code constant. It then deletes the first thumbnail and taps the child now at index 1, which holds c.png. It asserts that the started intent carries position 1 and exactly b.png and c.png. That covers both the position and the list contents.